CatalogMediaViewFragment still imports CatalogManager from app.ui, and it reads its arguments through the unclear field A06. CatalogManager should come from its catalog package, com.cynorix.biz.catalog.manager. The arguments should be read through the standard Fragment API, as the other fragments are being updated to do. This keeps the catalog code consistent and easier to follow.

In A1w, CatalogMediaViewFragment calls super.A1w(bundle) and then reads its arguments bundle from the field ((Fragment) this).A06. If that bundle is null, nothing is set up, product stays null, and A1y then throws on a fresh view. Other fragments and lookups, such as the event create/edit and group visibility lookups, are moving from A06 to getArguments(). Some classes also now import CatalogManager from com.cynorix.biz.catalog.manager, and this fragment should do the same.

I'm changing only the import and the accessor. getArguments() should return the same bundle as A06, so the null check and the behaviour documented in the comment stay as they are. I'm not adding a fallback for a missing bundle here, since that would change behaviour. I still need to confirm the relocated CatalogManager has the same methods the fragment calls. A test should check that the fragment's setup in A1w reads the bundle from getArguments() the same way it read A06 before.